Mode 6 of RedeemRewardCallback, a shared dialog click handler, still calls into BaseSelectPhotoView just to close an "already selected" alert. That ties a general-purpose handler to the select-photo v2 view. The button should simply close the dialog, and the handler should stop depending on that class.

RedeemRewardCallback switches on a mode. Most branches call dialog.dismiss() directly. Case 6 instead hands the dialog and the button index to BaseSelectPhotoView.alertAlreadySelectDismissOk. Judging by the name, that helper probably just dismisses the alert. The import of BaseSelectPhotoView exists only for this call. Similar dialog handlers are being moved off the same class. DialogButtonClickListener's case 6 drops alertAlreadySelectDismiss, and CalendarDialogClickListener now calls the okListener itself and then dismisses. So I can inline this one as a plain dialog.dismiss(), matching cases 7 and beyond, and drop the import.

First I'll confirm that alertAlreadySelectDismissOk does nothing besides dismissing, such as a callback, logging or state reset. If it does more, that work has to stay. I also need to check the helper's other callers before it can go away. A test should check that mode 6 dismisses the dialog whichever button index is passed, and that the neighbouring cases behave as before.